The custom dial flow needs a photo the user picks to become the dial's background. Today nothing in the user view model shrinks that photo. A full-size camera image is far larger than the watch screen and slow to send over Bluetooth. We want the chosen photo compressed into an app cache folder before it is used, GIFs left untouched, and a clean failure result when compression does not work.

UserModel currently handles the welcome countdown and the stored-credential login, but it has no way to prepare an image. The dial details screen, which takes a photo as a custom dial's background, needs a compressed file it can await from a coroutine in lifecycleScope. Luban is callback-based, so I'll wrap it in suspendCancellableCoroutine. The caller then gets a File, or null when compression fails. That keeps the screen's code linear and avoids threading callbacks through the activity. The target directory comes from a new Global.LUBAN_CACHE_DIR, which sits under the app cache dir, so the output stays in one known place. ignoreBy(100) skips images that are already small. A filter keeps GIFs as they are, since Luban would flatten them.

The filter and the listener go in separate classes, UserModelLubanPredicate and UserModelLubanListener(continuation), not inline lambdas. The listener must resume exactly once, either with the file or with null on error. It also should not resume a continuation that has already been cancelled, which is worth checking in that class. The import of Context also has to be added. A test should drive the custom-dial path from a picked photo and check two things: the compressed file ends up under the luban cache dir, and a failing source gives null rather than throwing.